The MVI delegates each declare BaseMviDelegate with a different number and order of type arguments, for example a leading Unit, or state and effect in swapped positions. We want one consistent signature across all delegates, with the initial change exposed uniformly, so the base class is predictable and type-checked the same way everywhere.

RoomMediaViewModelDelegate currently extends BaseMviDelegate<Unit, InnerState, State, Effect>, with an unexplained leading Unit. It also overrides getInitialChange() as a function. Its sibling delegates disagree with each other. CreatePaymentViewModelDelegate passes six type arguments. BannersViewModelDelegate and ViewRoomsViewModelDelegate shuffle the order of InnerState, State and Effect. TripSummary and PriceFreezeInfo pass only two. I'm settling the base on three parameters in the order InnerState, State, Effect, and exposing the initial value as an overridable initialChange property. Because every subclass has to agree with that, I'm updating all of them together, not adding adapters or default type parameters.

Here I drop the Unit and reorder the arguments to InnerState, State, Effect. I turn getInitialChange() into an initialChange property with a getter, keeping the existing body. That body saves the toast flag before it returns the Started effect. A custom getter runs that body each time it is read, where a stored value runs it once at construction. So the base class must read initialChange exactly once, just as it called the function before. That still needs a look. A test should confirm the toast shows only on the first open, and that mapState still receives the expected InnerState.